When a recording is being started in the record browser and the user stops it, or the start fails, before the first frame is displayed, the player is never told to stop. A late display callback can then flip the state back to playing and show the video after the user stopped it. Stopping during startup should really stop the player and keep the video hidden.

Right now stopPlayback only calls player.stop() when playStatus is PLAYING, and PLAYING is set only in displayCallBack. Between player.start succeeding and the first display callback, the status is STARTING, so a stop in that window skips player.stop() and sets STOPPED. The player keeps running, and when displayCallBack later arrives it cancels the delay timer, sets PLAYING and shows the video, undoing the user's stop. The fix is to call player.stop() whenever the status is not STOPPED, and to make displayCallBack return early when the status is already STOPPED.

The failed-start path is the edge case. It relied on STARTING to skip player.stop(). With the new condition it would stop a player that never started, so I set STOPPED before calling stopPlayback there, which keeps the view and timer cleanup but skips stop(). The comments in startPlayback and stopPlayback need rewording to match. Tests should cover three cases: a stop during STARTING calls player.stop() exactly once, a later displayCallBack does not show the video, and a failed start never calls stop().